After scanning a code or signing in, the loading dialog is closed inconsistently. Some response paths close it by hand, while others, such as parsed data that yields no info, appear to leave it open. It should close reliably once for every outcome, so the screen never stays blocked.

Right now the response handler in ScanSRcodeFragment calls dismissLoadingDialog() only on some paths. It does so after setInfo when info is non-null, in the catch block for parse failures, and in the default branch before the parseMsg toast. Paths such as a null info result carry no dismissal at all. SignInFragment has the same pattern around reloadHistory and its error toast. Scattering the call per branch is the cause: every new branch is a chance to forget it, or to close the dialog while more work follows, such as posting the pass record. I am removing these per-branch calls so that closing the dialog belongs to one shared place in the request or response handling, and not to each case.

Before I rely on that, I need to check that the shared handling really dismisses on success, on failure and on exceptions. If it does not, this move probably leaves the dialog open everywhere. Other fragments that dismiss by hand may need the same cleanup, or they could close it twice. A test should pin down that the dialog is gone exactly once after each of these outcomes: valid info, null info, a parse exception, and a non-success code with its toast.